When Robolectric tests run one after another in one JVM, RxJava's shared schedulers still carry delayed and running work from earlier tests. That leftover work leaks into the next test and makes results order-dependent and flaky. Each simulated process start should begin with no pending background work, as a real new process would.

ProcessStart.run sets up a simulated fresh process for each test. Today it calls deviceStorage() and then installProviders(app), and it never touches RxJava. Robolectric keeps every test in the same JVM, so the static pools behind Schedulers carry over between tests. A delayed task or a still-running worker from one test can fire during the next one and act on state that has since been reset. It might hit the server stub or write to a DaoManager that has just been replaced.

My fix is to call Schedulers.shutdown() and then Schedulers.start() first thing in run. That happens before storage and providers are prepared, so nothing new gets queued on pools that are about to go away. I could have installed scheduler hooks per test instead, but restarting the pools fits the "new process" model this class already follows, and no test has to change. Other singletons need their own handling, such as the freshDatabase helper for DaoManager. A test should check that a delayed task scheduled on a shared scheduler in one test does not run after run() starts the next one.